On the My Follow screen, the recommended-follows list sometimes shows stale or wrong items after it reloads, especially when the new recommendations differ in number from the old ones. The list should always show exactly the freshly loaded recommendations, so users see current suggestions.

When recommendations arrive, followRecommendList is cleared and refilled, and recommendAdapter then gets notifyItemRangeChanged. The start is computed as the list size minus the size of bean.getFollowBean().getRecommend(), which is 0 after a clear-and-refill. The count passed is the full list size. A range-changed call only says that existing positions changed. If the new list is longer or shorter than the old one, the adapter is never told that items were inserted or removed. The RecyclerView's idea of its item count then goes out of sync with the data, which probably causes the stale or missing rows.

Getting exact insert, remove and change ranges would need the old size or a diff, which is not worth it for a small list that is fully replaced. So I call notifyDataSetChanged, which covers any size change. The visibility toggling for rvRecommend and tvTitle stays as is. A test should load recommendations of one size and then another, both larger and smaller, and check that the displayed count and contents match the new list.